The ripple drawing code in app.player does not build against the real Compose and kotlinx.coroutines libraries. It relies on ColorOps, RippleDraw and SizeUtils helpers for colour, circle and size operations. Its onInteraction hook takes a LaunchScope rather than a standard CoroutineScope. Ripples should draw with the real library calls. Subclasses should also be able to launch their animations from any ordinary coroutine scope.

AbstractRipple's draw path returns early unless alpha is greater than zero, so NaN also bails out. It then builds a layer colour with the new alpha. Unbounded ripples draw a circle of radiusPx straight away. Bounded ripples read the width and height from the scope's packed size, save the canvas, clip to that rectangle with op 1 (intersect), draw the circle, restore, and put the previous size back. The helpers it calls (ColorOps.withAlpha, RippleDraw.drawCircle with its unclear 0L, null and 124 arguments, SizeUtils.getWidth/getHeight) are not how the real libraries expose this. Color and Size are value classes, so their members are not reachable from Java under plain names. Calling Compose directly from this Java class is therefore not practical. Instead I'll put small @JvmName-faceted Kotlin functions beside it: colorWithAlpha, sizeWidth, sizeHeight, and a drawCircle that centres on the scope by default. That keeps the Java body and its clip logic as they are.

sizeWidth must read the high 32 bits and sizeHeight the low 32 bits, matching how DrawingScope packs sizes. Otherwise bounded clips come out transposed. Changing onInteraction to take a CoroutineScope means every subclass override and every caller has to switch types too; those still need a look. Tests should check three things: colorWithAlpha replaces only the alpha, and the width/height round-trip through packSize. A bounded ripple must also clip to the component and leave the context size as it was before drawing.